The catalog screen's loading functions are misnamed. The ones that fetch user data and the cart are called fetchMainCategories and fetchFilters. In the view model, the function that fetches the cart is named for favorites, and the one that fetches actions is named for the cart. This misleads readers and invites wrong calls. Rename them to match what they load, with no change in behaviour.

In the activity, fetchMainCategories only sets a retry action and calls viewModel.loadUserData. fetchFilters does the same around viewModel.loadFavorites. In the view model, loadFavorites carries a doc comment admitting "Despite its name" that it requests the cart and rebuilds cartIds, and loadCart actually calls repository.getActions. So every name points somewhere else. The comments in loadUserData already describe the cart following favorites and actions loading only when refresh is false, yet the calls read loadFavorites and loadCart. I'll rename the activity pair to fetchUserData and fetchCart. In the view model, loadCart becomes loadActions and loadFavorites becomes loadCart. The doc comment loses its "Despite its name" caveat. I'll also rename the show parameter to refresh, since it is passed straight into the view model's refresh flag.

The order does not matter in the view model. The old loadCart need not become loadActions before loadFavorites takes the name loadCart, since loadCart() and loadCart(refresh: Boolean) are distinct overloads and the calls do not collide. fetchCart stays public, so any callers outside this file need to be checked. This is a pure rename, so a test should confirm that onResume still triggers a user-data request and a cart request when resumed is true. It should also confirm that loadUserData still requests actions only when refresh is false.